Screens still import the divider composable under its old lowercase name, `divider`, and pull `CoreDimenIds` from a mix of module aliases (`resources`, `coreresources`, `coreres`, `core`). Now that the shared atom has been renamed and the dimension resources are consolidated, the shop-list-by-category screen needs to follow suit. It should compile against the current names and keep its separators and spacing as they are.

On the category shop list screen, `ShopListSearchByCategoryScreen` calls `divider()` before every row except the first (the `index != 0` check inside `itemsIndexed` over `viewState.shops`). It also reads padding dimensions through `resources.CoreDimenIds`. The other screens being updated alongside it map `CoreDimenIds` onto `jp.co.zenrotor.mitsui_shopping_park.R.dimen` with an import alias, and they call the atom as `MspDivider`. So this screen's old imports probably no longer resolve.

Aliasing `R.dimen as CoreDimenIds` keeps every `CoreDimenIds.xxx` reference in the file unchanged and touches only the import. That is less churn than rewriting each use to `R.dimen`, and it matches the sibling files. I still need to check that every dimension this file uses exists in the consolidated `R.dimen`. The divider call is a plain rename with no arguments, so the condition stays the same: nothing above the first shop, and one divider between each pair after that. A screenshot or UI test should confirm the divider count is shops minus one, with no leading line.